`View.applyWindowInsets` is only an alias for `drawBehindStatusBar`. It can move views down by the status bar inset, but it cannot offset views at the bottom of the screen. Newer screens call it to handle window insets, so it needs to treat top views and bottom views separately.

Today the Kotlin extension `applyWindowInsets(topPaddingViews, topMarginViews)` forwards straight to `ViewExtensionsKt.drawBehindStatusBar`. The Java side also has a five-argument `applyWindowInsets(view, topPaddingViews, topMarginViews, mask, marker)`, which just calls `drawBehindStatusBar$default`. That gives two names for one behaviour, and neither handles a bottom inset. The second list only picks between padding and margin for top views.

I'm changing the extension to take `topViews` and `bottomViews` and delegate to a three-argument `ViewExtensionsKt.applyWindowInsets`. That gives the name its own meaning instead of keeping it as an alias. I'm dropping the five-argument defaults alias so there is a single entry point.

`BaseToolbarFragment` moves to the three-argument call, passing the toolbar as a top view and null for bottom views. Before, the toolbar was a top padding view. I need to check that the new implementation still pads it by the status bar inset the same way. Any other callers of the old mask/marker form probably need updating as well.

A test should pin down three things:
- The toolbar still gets the status bar inset.
- Bottom views get the bottom inset.
- Null lists on either side are accepted without error.